The big-POS consume screen still writes and reads shared trade state through older field names on the preferences holder: the trade amount, amount in cents, consume category id, the switch-to-SM flag and the location event keys. The other trade screens (the swipe/PIN flow, IC signing, trade success) now exchange these values through a different, consolidated set of fields. As a result, this screen and the rest of the flow no longer share the same state. The screen should hand the amount, category and flags to later screens, and report location events, through the same fields those screens use. Behaviour must not change.

Today this screen stores its outgoing state in a handful of static fields on AppPreferences. In onResume, and when the server returns no consume categories, it resets consumeCategoryId to "0000". When a category is confirmed in the picker, it stores that entity's id there. When T1 settle info or the rate response arrives, it writes switchToSmOff from "N".equals(swipData.switchToSM). In startSwipe it stores the entered amount in tradeAmount and the cents value in tradeAmountCents before it branches by device type. Location failures and a denied permission are reported through reportTradeEventAlt with locationEventId plus one of locationCodeKey, locationFailKey or permissionDeniedKey.

The rest of the trade flow has moved to the consolidated field set. The DorvoVan swipe screen displays AppPreferences.currentStoreNo as the amount. ICSign writes the order amount into currentStoreNo and the parsed amount into currentMerchantName. UITradeSuccess, on the "nfc" path, shows currentMerchantName times 0.01 as the amount. So a value this screen writes to tradeAmount is never seen by those readers. The swipe screen would show a stale or empty amount, and the success page would compute from the wrong value. Pointing this screen at the same fields fixes that. It does not add another copy that has to be kept in step.

I will map each use one to one. The category id and its "0000" default go to defaultStatusCode. The switch-to-SM flag goes to lastLoginOk. The entered amount goes to currentStoreNo and the cents amount to currentMerchantName, still computed with CommonUtils.toAmountCents from the entered string. The event id goes to eventStatisticsId, and the three keys go to eventStatisticsGetBaiduCodeErId, eventStatisticsGetBaiduCodeMsgErId and eventStatisticsCancelLocationOnInputAmountId. Several of these names don't describe their content, and why they are named this way is unclear. But they are the fields the other screens already read and write, so matching them is what matters. Renaming them to something clearer would touch every reader and is a separate job. The conditions, the "0000" default, the order in which amount and cents are set before the device branch, and the event payload strings all stay exactly as they are.

The edge cases are mostly about the fields' other users. currentMerchantName is written as cents here, while ICSign writes CommonUtils.parseAmount into it. The success page's times-0.01 display assumes cents, so whoever reads it after the ICSign path still needs a look. The same goes for lastLoginOk: I need to check that whatever used to read switchToSmOff now reads lastLoginOk with the same meaning, since the name suggests login state. I also need to make sure nothing else still writes lastLoginOk or defaultStatusCode with an unrelated meaning mid-flow, because that would silently override the category or the SM flag.

Other places have to change too. Every reader of the old names must move with this screen: the consume-category id sent with the trade request, the switch-to-SM check, and the swipe screens for the other device types. If the old fields are then dropped from AppPreferences, the compiler finds any I miss. The statistics keys need the same check, so that analytics reports land under the new ids and are not split across the old ones.

A test should enter an amount, call startSwipe, and assert that currentStoreNo holds the entered string and currentMerchantName holds its cents conversion. It should check that onResume resets defaultStatusCode to "0000", and that confirming a picker row sets it to that row's id. It should check that a settle response with switchToSM "N" sets lastLoginOk to true, and that any other value sets it to false. Finally it should check that the location-failure path reports under eventStatisticsId with the expected key.